A few names in LearnEnglishActivity are unclear: an exception variable is called e1 even though there is no other exception in scope, and a MediaPlayer callback parameter is a bare p. Rename them so the code reads clearly, with no change in behaviour.

In LearnEnglishActivity, the IOException handler around the image loading names its exception e1, though the catch stands alone and there is no e to tell it apart from. Its only use is printStackTrace, and the frame stays visible with just its background when the image is missing. In playSounds, the anonymous OnCompletionListener's onCompletion takes a MediaPlayer named p and never uses it. It only calls playSounds with assets and index + 1.

I am renaming e1 to e and p to player. Both are local names, so no caller or override signature is affected, and the rename does not change the recursive sound chaining or the image fallback. This matches the naming cleanup going on elsewhere in the project, such as FloodFill and WriteActivity. Nothing new needs testing. The existing image and sound sequencing should behave the same as before.